In the staff health record list, a record with no sex value crashes while its row is being bound: the height and weight text is already set, but the sex icon is never updated. Rows with a missing sex should still render and show the female icon.

In the row binding of StaffHealthRecordListAdapter, the text fields for height and weight are set first. After that, item.getSex().equals("男") picks the icon. When getSex() returns null, that call throws, so the icon is never set and the row is left half-updated. Only the exact string "男" should select img_man, and every other value falls back to img_woman. I want null to follow that same fallback.

The simplest fix is to reverse the comparison and call "男".equals(item.getSex()). That returns false for null without a separate check and leaves the logic as one branch. I could add an explicit null guard, but that would only repeat the else branch. I'll update the comment to say null shows the female icon. A test should bind records with "男", "女", another string, and null, and check that only "男" gives img_man and that null no longer throws.